The change-date dialog on the booking detail screen builds its date-range picker through unclear, single-letter names and internal fields of the Material date picker rather than its public API. The dialog is fragile and hard to read, and it depends on picker internals that are not a stable contract. The dialog should keep its current behaviour: no past days, with today still selectable; a preselected start and end; cancel closes the picker; confirm fills both date fields and both labels. It should build on the library's documented builder and listener API so it keeps working and stays maintainable.

The dialog builds the picker in a way I can barely follow. It uses `CalendarConstraints.b_2()` and assigns the validator to a field `e`. It passes a `RangeDateSelector` into `MaterialDatePicker.d_2`, sets `b` and `d` on the builder, and calls `a()` to build. It adds listeners by reaching into the picker's `b` and `a` collections, with an `o_2(picker, 1)` object for cancel. The selection arrives as a `Q.b_2` whose ends are read through `a` and `b`. `SelectionListenerAdapter` implements an equally unclear `q_2` and casts an `Any?` to that pair type. The start-date check also calls `isNull(paramEnd)` as a free function, while the `isNull` we import is used as an extension.

None of the underlying intent is unusual. The public API covers every piece of it. `DateValidatorPointForward.from` handles the validator and `CalendarConstraints.Builder().setValidator(...).build()` handles the constraints. `MaterialDatePicker.Builder.dateRangePicker()` with `setCalendarConstraints` and `setSelection(Pair(newStart, newEnd))` sets up the picker, using `androidx.core.util.Pair`. Then come `build()`, `addOnNegativeButtonClickListener { picker.dismiss() }` and `addOnPositiveButtonClickListener`. I keep `SelectionListenerAdapter` rather than inlining a lambda, so its `type` parameter and callback shape stay. It now implements `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` with `onPositiveButtonClick`. That removes the unchecked cast, since the picker hands over a typed pair. In the callback, the selection's ends become `first` and `second`. The start check switches to `paramEnd.isNull()`.

Several behaviours must survive unchanged. The validator still starts from a calendar moved back one day with `add(Calendar.DAY_OF_MONTH, -1)`, so today stays selectable whatever the time. When there is no usable start, the dialog still defaults to today and tomorrow so both strings parse. The initial end is still one day after the computed start. The `!!` on `first` and `second` stays. A range picker's positive callback should carry both ends, but that is an assumption about the library, not something the code checks. Showing the picker still relies on `activity?.supportFragmentManager!!`, which I leave as it is. Any other caller of `SelectionListenerAdapter` needs a look, because its callback type changes to the androidx `Pair`.

A test should pin down four things. First, the constraints reject yesterday and accept today. Second, the initial selection matches the parsed start and end, or today and tomorrow when there is no start. Third, a positive click writes `startDate` and `endDate` in `dateFormat` and sets both text fields in `displayDateFormat`. Fourth, a negative click only dismisses the picker and leaves both fields unchanged.